The button model used by our alert dialogs names its press callback inconsistently: some converters pass it as `onClick`, others as `func`. Nearby renderables have the same problem with other field names. The result is that every alert builder reads a little differently, and it is easy to wire a callback to the wrong slot or to miss one when reading the code. We want the button renderable to expose a single, clearly named press callback, with all alert builders using it. Dialog behaviour must not change: each button should run exactly the same action it runs today.

Every alert in `PosAlertConverter` is built from an `AlertRenderable` with a positive and sometimes a negative `ButtonRenderable`. Each button gets its label from `stringResolver` and, where it has an action, passes that action as the named argument `onClick`. Other converters pass the same callback as `func`. The field is the same, but it goes by two names. The model's press callback is being unified under `onPressed`, so every named `onClick =` argument here stops compiling and has to move to the new name.

These call sites use named arguments rather than positional ones. That makes the rename a mechanical change in this file. It also means the compiler will flag any site I miss, which is reassuring. I am not adding a deprecated `onClick` alias to the model. Keeping two names for one callback is exactly the inconsistency being removed, and the other converters are moving in the same step, from `func` and from `onClick`.

Some names should stay as they are. `squareGenericErrorGoToSettingsAlert` and `squareGenericErrorGoToInventoryAlert` take their own function parameter called `onClick`. That is this converter's public API, not the button's field, so I leave it alone and only change the argument label, giving `onPressed = onClick`. Callers of those functions are unaffected. The same applies to the other handler parameters such as `onExitConfirmed`, `onTurnOffClicked`, `onGoToSettingsClicked`, `onConfirmClicked`, `onGotoSquareSettingsClicked`, `onDisconnectClicked` and `onOkClicked`. I keep the plain-language comment in the settings alert that talks about the OK button getting "no onClick". It describes behaviour rather than the field, though I may reword it so readers don't look for a field that no longer exists.

Some buttons pass no callback at all. These are the cancel-style negative buttons, the positive OK button in the generic settings alert, and `genericSubmissionErrorAlert`. They rely on the model's default for the callback, and renaming must not change that. I need to confirm the default moves with the renamed parameter, so those buttons still just dismiss. The ordering subtlety in `squareGenericErrorGoToSettingsAlert` also has to survive. The settings action lives in the negative slot, and only that button runs the callback. `cancelable = false` on the permission-loss alert is untouched.

Beyond this file, every other `ButtonRenderable` construction needs the same update. That includes the startup view model, the recycle bin confirmation, and the blog manager delete dialog, which currently uses `func`. The dialog-rendering code that reads the callback off the button and attaches it to the platform dialog also needs updating, probably in a shared UI module. Any tests or fakes that read `.onClick` or `.func` off a button need updating too.

Tests for this converter should pin the wiring rather than the name. For each alert with an action, invoking the positive button's `onPressed` should call the supplied lambda exactly once. Buttons built without an action should invoke nothing harmful. For the go-to-settings alert, the test should assert that the negative button triggers the callback and the positive one does not.